The test harness and tests reach into screen objects through reflection using per-screen state field names such as "state3", "state5", "state2" and "state6". The screens now call that field "phase", so those lookups break. Tests should read it under its current name again.

The Phone helper uses reflection to wait on screen state. After the music key it waits on "state3" of screens[4] reaching 1 and then 2. In waitForMapPage it polls "state5" of screens[7] for the value 2 with textLines set. Those names were unclear, and each screen had its own one. The screen classes now expose a single "phase" byte instead. Because field() looks the name up as a string, the compiler misses the mismatch. The tests would only fail at runtime while waiting. I could add a mapping from screen index to the old names, but that keeps the confusing names alive. Renaming each string to "phase" is simpler.

Besides Phone, MusicTest, ExitTest, StoryAndMapTest, VersionReportTest, RoundResultTest and GalleryTest refer to the same fields for screens 4, 11 and 9. They all need the same rename. Other tests may as well, so I should search for any remaining "stateN" strings. The expected values (1, 2, 5, 6) stay the same, and so does the Byte cast. Only the name changes. I still need to confirm the new field is a byte, not an int.